The key-exchange result bottom sheet is written against member names nobody can recognise. Its lifecycle hook is S0, and it reads arguments through Q() and W1(), context through X1(), strings through t0, and closes itself with v2. The null checks come from an `internal` package rather than the Kotlin runtime. The class does not read like a normal Fragment, and it is hard to confirm that it works against the real AndroidX, Material and Kotlin APIs. I want it written with the standard framework names so it builds and behaves like its sibling bottom sheets.

Today the sheet reads the "key" argument and logs "view_key_exchange_result" inside a method called S0 that calls super.S0. It reads the argument only when Q() is non-null, pulling the bundle from W1(), and a missing entry gives "". It gets a context for FirebaseAnalytics from X1(). The copy handler fetches labels with t0, finds the overlay through V1(), shows the Snackbar with V(), and closes with v2(). The null assertions are Intrinsics.e, .d and .r from a package called `internal`. What these names are is unclear. Against the real Fragment and Kotlin runtime they are meaningless, and the @Override on S0 cannot match anything real.

That last point is the heart of it. If the hook is not the real onCreate, the key is never read, footerText shows whatever default key holds, and the view event is never logged. I am renaming to what each call plainly does: onCreate, getArguments(), requireArguments(), requireContext(), getString(int), requireActivity(), Snackbar.show() and dismiss(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. The encryption sheet and the tool fragments are getting the same treatment, so this keeps them consistent.

I am keeping the logic exactly as it is and changing only names. The arguments guard stays, the "" fallback stays, and the event is still logged on every onCreate with an empty bundle. Each read of binding still re-checks for null and throws via the uninitialized-property helper followed by throw null. The Snackbar keeps -1 for LENGTH_SHORT and is still gated on the feedback check. dismiss() still runs after the copy whether or not feedback shows. Both click listeners are still wired in onViewCreated, since they need binding from onCreateView.

Two call sites depend on other code. The clipboard copy currently goes through a ClipboardHelper.Companion instance with copy and shouldShowFeedback. I am switching to static ClipboardHelper.copy and ClipboardHelper.shouldShowCopyFeedback. That needs a look to confirm the helper exposes them that way and that shouldShowCopyFeedback carries the same meaning. Navigation currently calls NavigationHelper.navigate with a controller from an unclear androidx.navigation.fragment.a_2.a, plus trailing null, null, 12, null arguments. I am passing NavHostFragment.findNavController(bottomSheetKeyExchangeResult) and just the destination id and bundle. That relies on a three-argument overload that keeps the defaults, which I still need to check. The bundle contents, content_type KEY and a Key built from the stored string, stay the same.

The numeric resource ids 2131951806, 2131952696 and 2131952308 stay as literals. Replacing them with R.string names would be a separate cleanup, and I would have to be sure which names they map to. onAttach keeps its cast-at-attach behaviour, apart from the renamed parameter check.

A test should host the sheet with and without a "key" argument. It should check that footerText shows the key when one is given, and that no crash happens when it is absent. It should check that "view_key_exchange_result" is logged once per onCreate. Tapping the copy button should put the key on the clipboard under the expected label and dismiss the sheet. The Snackbar should appear only when the feedback check is true. The other button should navigate to detailsFragment with content_type KEY and a Key wrapping the same string.